The posted RecyclerView runnable reaches into the list's private state through unclear single-letter fields and methods. This breaks whenever the RecyclerView library changes. It should do the same two jobs using only RecyclerView's public API: applying pending adapter updates and running pending item animations.

For type 0, the runnable checks the unclear field `u` and that no layout is requested. It then branches on `s` and `x`: it calls `requestLayout()`, sets `w = true` to defer, or calls `p()` directly. For the other type, it calls `h()` on the animator field `M` and then clears `n0`. None of these fields are public. I'll use `isLaidOut()` with `!isLayoutRequested()` as the guard and always call `requestLayout()`. A layout pass applies the pending updates, and while layout is suppressed RecyclerView probably defers the request itself, so the separate `x`/`w` branch can go. The second case becomes `getItemAnimator()` plus `runPendingAnimations()`.

The `n0 = false` reset has no public equivalent. I still need to check whether RecyclerView clears its own posted-runner flag, or whether anything here depends on it. The same kind of change goes to other callers: item-animator durations through setters, `getChildAdapterPosition`, `addOnScrollListener`, and `addOnItemTouchListener`. Tests should confirm three things. A laid-out view with no pending layout requests a layout, and a view not yet laid out does nothing. A null animator causes no crash. A present animator gets `runPendingAnimations()`.